The wallpaper API client always talks to one fixed backend address, so there is no way to point a build or a test run at another server without editing code. I want the JVM system property "hyaline.api", when set and non-blank, to select the server, with the current backend still the default. Also, the language code should be read from the application context through a clearly named helper, not the unclear z0.i() call.

Right now HttpManager builds its Retrofit instance with a hard-coded base URL string. Its languageCode getter reads R.string.language_code from whatever androidx.core.view.z0.i() returns. That name is unclear, and a view package is an odd place to get an application context from. Other code around it already uses Utils.getApp() from blankj utilcode, so I switch languageCode to that and drop the z0 import.

For the server address, I keep the current value as a public constant, so tests and callers can compare against the default. I add a baseUrl getter that reads System.getProperty("hyaline.api"). A null, empty or whitespace-only value falls back to the default, so a blank property cannot leave Retrofit with an empty base URL. The builder calls HttpManager.baseUrl explicitly so the getter is not shadowed by the builder's own baseUrl(). Retrofit takes the property only when the object initialises, so it has to be set before first use. A test should check the default, an override, and the blank fallback.